The ledger result screen builds its SOAP envelope with a bare 110 as the protocol version, and several other screens and presenters do the same. A reader can't tell which SOAP version is meant. I want the version stated by its named ksoap2 constant so the intent is obvious, while the request stays unchanged.

Right now the paging fetch in Activity_Member_Ledger_Result builds the request, adds "sRequest", and then creates a SoapSerializationEnvelope with the literal 110. Only after that does it check AepsUtils.isSessionActive() to decide whether to attach the auth header. The 110 is the ksoap2 code for SOAP 1.1, so ksoap2's own SoapEnvelope.VER11 constant says the same thing by name. I'm using that constant, with an import of org.ksoap2.SoapEnvelope, rather than defining a local constant. That keeps one source of truth, and it matches what the sibling ledger, money-transfer and report classes are getting in the same sweep.

Behaviour should not change. The constant's value is 110, so the envelope version, the namespaces and the serialized body all stay as they are. The header branch is left alone. No other edits are needed in this file. A useful check is to capture a request before and after the switch and confirm the XML is byte-identical, in both the session-active case and the no-session case.